Toolbar menu icons, such as the QR and search actions on the super app home, do not follow the current theme's colours. There is no simple way to give a menu item an icon tinted with a theme attribute's colour, so each screen tints icons itself or leaves them untinted.

VKThemeHelper already loads drawables against the themed context with getThemedDrawable and resolves attribute colours, but it has nothing for menu items. Callers have to fetch the drawable, resolve the colour and tint it themselves. The easy mistake there is tinting the drawable without mutating it. Drawables loaded from the same resource share state, so tinting one would also recolour that icon everywhere else it is used. I will add one @JvmStatic helper, so Java screens can call it too. It loads the themed drawable, mutates it, tints it with the helper's resolved colour for the attribute, and sets it as the item's icon. I prefer this to a tint declared in the menu XML because an XML tint probably would not follow a theme switch made at runtime.

If the drawable fails to load, the item's icon becomes null. I will keep that in mind at call sites. The super app fragment's options menu is the likely first caller, and it still needs a look. A test should check that the icon takes the attribute's colour, that another drawable loaded from the same resource stays untinted, and that calling the helper again after a theme change gives the new colour.